Preferences can only be given an icon as a ready-made Drawable. That forces the caller to resolve the drawable at the moment the preference is built, and a usable context may not exist yet then. Callers need to be able to give a preference its icon as a resource ID and have the drawable resolved later, when the row is displayed.

Today BasePreference keeps a single Drawable field, and getIcon simply returns it. Any icon has to be turned into a Drawable up front. For preferences that are declared before the activity's context is available, that does not work. I plan to store an int resource ID next to the drawable and resolve it lazily in getIcon. When icon is null and the ID is non-zero, getIcon loads the drawable through AppContext.getContext().getDrawable and caches it in the icon field. Deferring the lookup to the first getIcon call means it happens when the row is first shown. Resolving inside the setter would bring back the same timing problem.

Setting a resource also clears any cached drawable, so calling it a second time picks up the new resource instead of the stale one. I still need to confirm how existing icon assignments reach the icon field, and whether one could later be overwritten by a resource-based icon. A resource ID of 0 means "no resource", so getIcon keeps returning null in that case. A test should check three things: nothing is resolved until getIcon is called, the resolved drawable is cached, and setting a new resource replaces a previously resolved icon.